Once the library is loaded, the home screen offers no way to reach the account and settings screen. Today that screen can only be opened from the empty-library state. A signed-in user with content should be able to open Account from the home's button row, next to Menu, Search and Multi-view, and press Back to return to the home rails.

HomeScreen already receives onAccount, but PlayerScreenContent gives the home rails only the profile switch. So HomeContentBlock, which builds the Menu, Search and Multi-view buttons, has no callback to open the account screen. Passing onAccount down through every intermediate constructor would change several signatures. I would rather have HomeScreen provide it as a composition local, ON_ACCOUNT, around the PlayerScreenContent call. HomeContentBlock then consumes it and adds an "account" item to the button row, using secondaryButton with the label "Compte"/"Account". The local and both doc comments need updating to say where onAccount now reaches.

The journey test has to pin this down. Clicking "Account" on the loaded home should show "Account and settings", and Back should bring "See all" back. I place that check after the Multi-view check. The new button also adds width to the row and can change what is visible. The evening-row step awaits "Tonight at 21:00" or "Up next", and those may now sit below the fold. So before that await, I press DPAD_DOWN up to 8 times until one of the two labels shows, and only then await it. That keeps the test independent of the exact layout.